Opening a house document's PDF from the house info screen does not reliably mark that document as read, so it can still count as unread afterwards. Only actually opening the document should mark it read. Merely showing its preview on the card, while scrolling through the house details, should leave it unread. That way the unread state matches what the resident has really opened.

The house info test chooses an address, scrolls to the house details ("Этажей", "Год постройки") and taps the document card's preview (card_image_tag). It then checks that the WebView route opens with the document's URL, that the PDF is loaded from local storage, and that the title is "Договор управления.pdf". Nothing in it checks the document's read state. The stub may already hold document 1001 as viewed, so a regression would pass unnoticed. The likely cause is that the card's open action on this screen goes straight to the viewer without reporting the document as viewed. The documents list probably does report it, which is worth confirming before I touch the handler. I want the mark to come from the open action, not from the preview. Loading a thumbnail would otherwise flip the flag, and the resident has not read anything at that point.

The test therefore has to start from a known state. I take document 1001 from stub.state.documents and set viewed to false. After scrolling, while the preview is on screen, I assert it is still unread. Once the PDF has loaded, I assert it is read. That pins both sides: the preview leaves it unread, and opening marks it. Besides the click handler, the stub's handling of the viewed request probably needs to set this same flag. The meter tests now expect Russian refusal messages, which comes from separate string work.